The WebSphere J2EE channel has no tests: nothing checks that it lists the applications installed in a profile's cell, exploded or zipped, while leaving out its own hidden applications, or that it returns a proper interchange model for each. Writing those tests needs the same archive builder the discovery tests already use, but a test in another package cannot reach it. Separately, the EJB 2.1 fixture never checks that a business method on a local interface that merely shares a lifecycle method's name, like isIdentical(String), still shows up in the discovered model.

The fixture builder is a final class with package-private access, as are all its members: the descriptor strings EJB21, EJB30, WEB24, WEB23 and APPLICATION, the class source arrays, and the helpers method, ejbJar, war, compile, zip, writeZip and unpack. That works for the tests beside it in com.ibm.tspm.j2ee.discovery. The new channel test sits in com.ibm.tscc.rtss.discovery.j2ee.was, because it has to reach WebSphereJ2EEChannel, and it wants to build an EAR holding a WAR with the 2.3 descriptor, once unpacked as A.ear and once zipped as B.ear. From that package it cannot see any of this.

I could copy the zip and unpack code into the new test, or move the builder somewhere shared. Copying means two versions of the fixture code to keep in step, and moving the class would touch every existing test that uses it. Making the class and its members public is the smallest change, and the channel test can import it by name. The private constructor stays, so it remains a holder of static helpers and constants. I am making every member public, not only the ones the channel test uses today, so that later tests in other packages do not each need another access change. Access is all that changes here; what each helper produces stays the same.

The second gap is in the EJB 2.1 fixture. The handler treats some methods as lifecycle methods, and isIdentical is one of them only when its parameter is an EJBObject or EJBLocalObject. A business method that happens to share that name but takes something else, such as a String, must still be reported. Today nothing covers this, because the local Auditor interface only declares audit(int[]). I am adding boolean isIdentical(String other) to Auditor. Since the interface extends javax.ejb.EJBLocalObject, it inherits isIdentical(EJBLocalObject), so the name is overloaded. That inherited version is the real lifecycle method and should still be filtered out.

Changing a shared source string affects every test that compiles EJB21_CLASSES. The handler test's check of the Auditor session bean expects exactly one entry, so it has to change. For the overloaded name the model also adds a name-only element. The expected Auditor entries become audit(int[]) Local {manager}, isIdentical() Local and isIdentical(java.lang.String) Local, compared after sorting because their order is not something I want to depend on. Other assertions that count methods on the Bank jar, or compare a whole generated document, probably need a look as well.

The channel test depends on system properties: user.install.root points at a temporary profile, was.cell.name names the cell, and was.cluster.member is set partway through. All three must be cleared afterwards so they do not leak into other tests. It also reads the channel's private APP_NAME_TSPM, APP_NAME_RTSS and APP_NAME_RTSS_AGENT fields by reflection and creates a directory for each. That way the test uses the names the channel itself holds instead of copying them as string literals.

The tests should then pin down four things. The installed services are exactly A and B, with or without the cluster-member setting, so the hidden applications never appear and the exploded and zipped forms are both found. The channel reports its SERVICE_TYPE. For each application it returns a model element in the interchange namespace. On the handler side, the Auditor bean keeps both its business methods next to the name-only entry, and the inherited lifecycle overload does not appear.